VersionTreeBuilder no longer lines up with the grammar and versioning APIs that the rest of the codebase is moving to. It still relies on builder-style grammar calls and on wrapping versions through ChainedVersions. Its callers and sibling classes, such as TreeMerger and the versioned network connection, now use the new grammar vocabulary and VersionStore. The builder needs the same update so the project compiles consistently. Building version trees should keep working as before: skip subtrees the store already matches, record versions, and recurse into children.

Right now `forEachNode` decides whether to skip a node by building a match grammar with `forNode(...).build()` and evaluating it against the store. `buildVersionTreeWithInitial` does three things:
- It wraps the chosen version data in `ChainedVersions.of(version)` before creating the root `VersionedNode`.
- It asks a get-children grammar for `childrenOf(tree)`.
- It rebuilds each child subtree through `createDefineTreeGrammar().forNode(child).inNetwork(...)`.

Elsewhere, TreeMerger already spells a match check as `matching(x).isDefined()`. It fetches children by evaluating the get-children grammar on a node and then on a network, which gives back a `List`. I'll bring this class into line with those forms rather than invent a third style.

For the skip check, I'll use `matching(node).isDefined().evaluate(store)`, which keeps the meaning "skip when the grammar matches this node in the store". For children, I'll evaluate the get-children grammar on `tree.getRootNode()` and then on `tree.getNetwork()`, and cast the result to `List`. The define-tree grammar becomes two chained evaluations, first on the child and then on the network. I'm assuming both return Addressable or TreeNode-compatible values as before, which the surrounding grammar classes still need a look to confirm.

`VersionedNode` now takes the version data directly. Whether it's `ChainedVersionData`, `InitialVersionData` or `UndefinedVersionData`, I pass it through unwrapped, so the `ChainedVersions` import goes away. A test should check three things. A node the store already matches is skipped along with its subtree. The root carries exactly the chosen version object. Non-Addressable children are still converted through `CoreUtils.createGrammar(...).inNetwork(...)`.